The synthetic view-accessor classes for our layouts, such as the trans_result_tab_item_layout accessors, still depend on in-house helper types: a Preconditions null check, a SourceDebugInfo annotation and an annotations.NotNull marker. The rest of the project is moving to the standard Kotlin runtime and JetBrains annotations. Keeping a private copy of these basics is extra code to maintain, and tools that know the standard names get no use from ours. These accessors should use the standard Kotlin and JetBrains equivalents, with lookup behaviour and null rejection exactly as they are now.

Each public method in TransResultTabItemLayoutKt takes an Activity or Fragment receiver. findLinearLayout and findTextView each come in both forms. Every method first calls Preconditions.checkNotNullParameter with the receiver and the name "<this>". It then casts the receiver to CachedViewFinder and returns findViewByIdCached for R.id.linearLayout or R.id.textView with the matching view class. The class carries a SourceDebugInfo annotation holding an SMAP string, and the parameters are marked with annotations.NotNull. The accessor logic is fine. The only problem is which helper types it is built on.

The in-house types look like copies of standard pieces. Preconditions.checkNotNullParameter has the same name and arguments as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. SourceDebugInfo takes the same SMAP payload that SourceDebugExtension takes. annotations.NotNull matches org.jetbrains.annotations.NotNull. I will point each import at the standard name and leave every call and annotation argument as it is. The SMAP string stays character for character the same, because its line mappings describe the accessor layout and that layout does not change. The receiver name "<this>" stays too, so whatever message the check produces for a null receiver should stay the same, although I still need to check that against the in-house helper.

I could keep the in-house classes as thin forwarders to the standard ones. That would leave two names for one thing and no clear point at which to remove them. The sibling accessor files, ActivityReciteFennoVioKt, ReciteMimeViaKt and the word card AI sentence accessors, are getting the same import swap, so changing every file directly keeps them consistent. The word card file also moves from extensions.CachedViewFinder to viewcache.CachedViewFinder and from annotations.NotNullParam to the JetBrains NotNull. This file already imports viewcache.CachedViewFinder and needs only the three import changes, plus the matching renames at the annotation and the check calls.

Order matters in one case. The null check has to stay before the cast, so a null receiver is rejected before CachedViewFinder is involved. A non-null receiver that does not implement CachedViewFinder should still fail at the cast, as the Javadoc says. Switching to Intrinsics must not move or drop the check in any of the four methods. The lookup still goes through findViewByIdCached with the same id and class arguments, so caching behaviour stays the same.

Other work follows from this. The build needs kotlin-stdlib, which supplies Intrinsics and SourceDebugExtension, and the org.jetbrains annotations library on the classpath. If they are not there yet, the dependencies have to be added. Once no files import app.chat.base.Preconditions, app.chat.base.SourceDebugInfo or annotations.NotNull, those types can probably go. I still need to search the whole project for remaining users before deleting them. That includes base.Logger and annotations.NotNullParam, which the word card file stops importing.

A test should call each of the four methods with a null receiver and expect the standard null-parameter exception, thrown before any cast. It should call them with a receiver that is not a CachedViewFinder and expect ClassCastException. With a stub CachedViewFinder, it should check that findViewByIdCached gets R.id.linearLayout with LinearLayout.class, or R.id.textView with TextView.class. A check of the compiled class file that it still carries a SourceDebugExtension with the unchanged SMAP value would catch any loss of the debug mapping.